The shared base type for customer products (accounts, cards) is named AbstractProductVO, which sits awkwardly next to its siblings CuentaVO and TarjetaVO. It should be renamed ProductVO, with every screen and operation that uses it updated and no change in behaviour.

In the mobile-payments activity, the base product type shows up in three places. It is imported, the account picker's onItemClick casts the chosen entry from allCuentas to it, and selectAccount takes it as its parameter. That method then switches the account and refreshes the form on the UI thread. Nothing here depends on the name itself, so I only need to swap the type reference in those three spots. The cast and the UI-thread logic stay exactly as they are.

Java has no type alias. Keeping the old name as an empty subclass would not work, because existing CuentaVO and TarjetaVO instances would not be instances of it, and casts like this one would fail. So a full rename is cleaner. Everything else has to move with it: CuentaVO's superclass, FavoritesDialog, OperationsFragment, MovementsMenuHelper, the traspaso and wallet-recharge operations, and the Kotlin Applazame activity, which uses as-casts. I will search the whole project for any leftover references. The check is that the project builds and that choosing an account in this dialog still updates the form.